The "my collections" list crashes when an item has no picture. An empty image URL should not crash anything. The row should show the usual loading placeholder instead, so one record without a picture cannot take down the whole screen.

Right now setMycoll_views passes picurl straight to Picasso.with(context).load(...), then sets the R.drawable.loading placeholder and loads into mycoll_views. Picasso rejects an empty string path with an IllegalArgumentException. A null path is different: it skips the request and just shows the placeholder. So any collection item whose picture field comes back as "" throws while the row binds. I want the empty case to behave like null. The smallest change is to convert an empty picurl to null at the call, using TextUtils.isEmpty, which treats both null and "" as empty. That keeps the placeholder in one place, and I don't need a separate branch that sets the drawable by hand. It needs the TextUtils import.

The same bare load(picurl) pattern is in the myarti, myatt and myfan view holders and in the UserInfo head image. I'll apply the same guard there. A test should bind this holder with "", with null and with a real URL. The first two should show the loading placeholder without throwing, and the third should load the image as before.